When a component fails to load, the failure handler builds a set of labelled details (language, component name, file name, resource id, resource path) for the error report. These details should be built with the standard Kotlin pair type so the error report is assembled correctly and reliably.

In the catch block of ComponentLoader's loading path, I build a five-element array of E9.i entries keyed "lang", "name", "fileName", "resourceId" and "resourcePath", then pass it to u.u_2.b to get the params object. What E9.i is exactly is unclear. The helper that turns the array into params is probably a map-of-pairs builder that expects kotlin.Pair, so the array should hold kotlin.Pair. I'll declare the array as kotlin.Pair[] and build each entry with kotlin.Pair directly. The keys, values and order stay the same. I'm not adding an adapter or conversion step, because the values are already plain objects and the pair type is all that changes.

The switch on type is unchanged. Type 2 still reaches the default branch and throws IllegalArgumentException before entries 1 through 4 are filled. resourceId is still boxed as an Integer. I still need to confirm what u.u_2.b's parameter type is. A test should force openRawComponent to throw for a known type and check that the params carry all five keys with the expected values.